The class comment says this page is the interview of the out-of-box procedure DB_PROFILE_BUILDER. The procedure framework is not part of this build, so readers are misled about what the class does. The comment should describe what the class really is.

The Javadoc opens by calling this class "the interview of the out-of-box procedure DB_PROFILE_BUILDER". It then covers the page path, how ProcedureManager.launchInterviewFromADFPage opens it, naming a profile from a reference database with a content mode, storing it in the software library, and Create and Cancel returning to RETURN_CANCEL_URL. The procedure framework behind that interview is not in this build. So the first sentence promises more than the class delivers, and someone reading it could expect procedure execution that never happens.

I only need to reword the opening so it says this is a plain version of that interview and that the procedure framework is not in this build. The rest of the description stays as it is, because it still explains where the page sits and how it returns. No code behaviour changes, so nothing else needs editing and there is nothing for a test to pin down.